The generated binding classes, ActivityEmotionsSettingsBinding among them, carry comments saying their inflate overloads read the mapper to trigger DataBindingUtil's static initialisation, but no such read happens. They also import DataBinderMapperImpl and DataBindingUtil, apparently unused. The comments and imports should match what the code actually does.

In ActivityEmotionsSettingsBinding, the one-argument inflate only calls inflate(inflater, null), and the three-argument inflate only forwards to inflate(inflater, root, attachToRoot, null). Neither touches DataBinderMapperImpl or DataBindingUtil, yet both carry comments claiming a mapper read. Anyone reading them could think some initialisation depends on these calls. I could add a real mapper read to make the comments true, but nothing in these methods appears to need it. The comments that explain why the null is the component and no parent is used are accurate, so they stay.

I still need to confirm that nothing else in the file uses either class before I drop the two imports, including the other inflate and bind overloads. The same stale comments and imports appear in DialogExitAppBinding, ItemChargeBinding, LayoutNativeHomeBinding, ActivityScreenLanguageBinding, MainActivityBinding, ShimmerNativeCustomBinding and ChargeStyleBinding, including some bind(View) methods, so I fix them together. Behaviour does not change, so a clean compile of each class is the main check.